In the cause list response parsing, the variable names say the wrong thing. The per-day record is called a judge record, and the array of judges is called the cases array. This confuses anyone reading or extending the loop. Rename them so they match what the JSON holds. Behaviour must not change.

The outer loop in CauseListActivity walks the response array. Each element holds a case_day, a case_date and a judges array, so each element is one day. Today that element is named judgeRec, which suggests it is a single judge. The inner array read with optJSONArray("judges") is named arrayCases, even though every entry goes to CauseListJudge.parse. A reader could easily think this level holds cases, or mix up the two nested levels when adding code. I am renaming judgeRec to dayRec and arrayCases to arrayJudges. I am keeping judgesObj, judges, days and caseDate, because those names already fit.

This is a pure rename inside one method. The keys read, the optString fallbacks, the null check on the judges array, the loop bounds and the try block around the per-day parsing all stay exactly as they are. No other file refers to these locals, so nothing else has to change. Existing parsing tests, if any, should keep passing unchanged. A build check is enough to confirm that every use was renamed.